On the account info screen, tapping re-register after unregistering can show a registration failure even though the registrar accepts the registration shortly after. The screen should report the registrar's actual answer, so users are not told that a good account failed to register.

In SipManager, the re-register path calls createAndRegisterAOR and then invokes callback(true) right away. The info screen probably reads the UA state inside that callback, before the registrar has answered. Right after an unregister, that state is still false, so the screen briefly reports a failure. The comment I'm adding says the other register calls already make the callback wait one second so it reads the state after the answer. The simplest fix that matches them is the same delay(1000) before callback(true) here. I'm copying that existing pattern rather than adding a state listener on this one path.

The test for the info screen currently goes straight from unregistering to deleting the account. I'll extend it to tap btn_re_register again, then wait until the registrar has counted a fourth registration for 39102 and the screen shows status_registered. It should also assert that msg_register_failed is not shown once that wait is over. After that the account is deleted as before, and the test name gets longer to describe the new step.